The fake microphone in the test devices records for any app, with or without the RECORD_AUDIO permission. Because of that, the voice message test cannot show what the chat screen does when the permission is missing. I want the test to prove that tapping the sound icon without the permission puts the user back on the text field. Tests that only want an upright gallery picture should also be able to say so without spelling out the EXIF orientation.

Right now voiceMessageIsRecordedSentAndPlayed grants RECORD_AUDIO before it opens the chat. The Microphone shadow over MediaRecorder ignores permissions, so the path with no permission is never exercised. I'm making the shadow's setAudioSource check the application's permission and throw "setAudioSource failed." when it isn't granted, which is how a real device reacts. Then the test taps soundIV with no permission and asserts that msgPanelLL is VISIBLE and soundPanelLL is GONE. After that it grants the permission and taps again, and the existing record, send and play flow continues unchanged. I'd rather fail in the fake hardware than have the test check a permission flag itself. That way the assertion is about how the app recovers from a recorder that refuses. Whether the chat code actually catches that exception and swaps the panels back still needs a look when I run it.

Separately, most picture tests pass ExifInterface.ORIENTATION_NORMAL. A one-argument Devices.picture overload that defaults to normal orientation lets galleryPictureReachesPat and ShareTest's red picture drop it. The rotated green picture keeps passing the orientation explicitly. After that, this file no longer needs its ExifInterface import.